The profile screen still sends every backend call over plain HTTP: loading the user's details, the 1022 request, uploading a new avatar image (1019), saving the avatar path (1020), and the 1029 post. The rest of the app is being moved to HTTPS, and this screen should match. Plain-HTTP calls may be refused or handled inconsistently by the platform or the server, which would break profile viewing and editing. Every request this screen makes should use the HTTPS form of the same endpoint, with unchanged request codes, payloads and handling.

This activity builds its requests in five places, and each one repeats the same endpoint literal with an http scheme. Three use the project's wrappers with a JSON body: OKHttpCommons (show-loading flag false) for code 1025, and OKHttpCommon for 1022 and 1020. The avatar upload goes through OKHttpCommon with 1019, the saved file path and a File. The last call skips the wrappers and uses OkHttpUtils.post() with a "code" parameter of 1029 and an explicit url(). Nothing on the screen decides the scheme except those literals, so every one of them has to change.

The likely reason for the move is that the backend is expected to be reached over HTTPS, and newer Android versions by default refuse cleartext traffic unless an app opts back in. Either way, the fix is to switch the scheme in every literal and leave the host, path, request codes and callbacks alone. The code's repetition suggests pulling the URL into one shared value. I'm not doing that here because the other activities being updated alongside this one also keep their literals inline, and several of them point at different hosts. Choosing a shared base URL is a separate decision that needs its own look, and keeping the change to the scheme keeps it easy to review.

Edge cases: the multipart avatar upload now goes over TLS, so I should confirm that whatever client OKHttpCommon builds has no custom socket or trust setup that would reject the connection. I also need to confirm the server answers HTTPS directly rather than through a redirect, because a redirect on a POST could drop the body. The OkHttpUtils call uses the library's global client, which may be configured differently from the wrappers and needs the same check.

A test should confirm that each of the five calls on this screen targets the https scheme with its original code, and that responses still reach the same listeners. A project-wide search for remaining "http://" request literals would catch screens that were missed.